The quick reminder wizard, like the other wizard screens, looks up its texts directly through the generated `com.bradero.main.R` class. We want every wizard to resolve its string ids through one shared place. That keeps them consistent, and users should still see exactly the same "reminder inserted" message.

Right now `NewQuickReminderWizard` imports `com.bradero.main.R`. On finishing it puts `hasNotificationCondition` into the result intent and sets `RESULT_OK`. It then calls `AlertHelper.showMessage(getString(R.string.alert_reminder_inserted), this)` before `finish()`. `showMessage` is a long toast, not a dialog, so it works even though the activity closes right after. The only thing tying this class to `R` is that one string id. I'll switch the import and the reference to the shared string holder under the same key name, `alert_reminder_inserted`. The text and the flow stay the same. I won't keep a mix of `R` and the shared holder, because that leaves the wizards inconsistent.

The same swap is needed in the other wizards and pages: the alarm and rule wizards, the action and condition choice pages, and `QuickReminderPage`. The alarm wizard's date formatting also needs a look while I'm there. I should check that the shared holder really exposes every key these classes use. A test should finish the reminder wizard and assert three things: `RESULT_OK`, the `hasNotificationCondition` extra, and a toast with the reminder-inserted text.